In Q4Applet, the shared many-to-one channel that carries the five button commands into Q4 is called `marks`, and the class comment and inline comments call it that too. The name says nothing about what the channel carries: one distinct command character per button press, which Q4 reads as its input. Readers of the applet have to trace the Substitute wiring to work that out. The channel and the comments that mention it should use a name that describes the traffic as key/command input. The wiring and behaviour should stay exactly as they are.

Right now the applet builds a Many2OneChannel named `marks`. Five Substitute processes write to it, one per button: reset numbers, reset integers, reset pairs, pause and stop. Each turns its button's channel event into a fixed Character ('N', 'I', 'P', 'S', 'Q'). Q4 is constructed with `marks` as its input, `display` as output, and null for the error channel. Functionally this is fine. The problem is only the name: `marks` hides the fact that this is Q4's single command-key input.

I'm renaming the local variable to `keys`, which fits the character-per-button role and reads naturally as Q4's first argument. The change covers its declaration, all five Substitute constructions, and the Q4 construction. The class Javadoc and the comment about distinct characters both say "marks channel" and "on marks", so they need the same word or they'll mislead. I'm leaving the comment about Q4 getting no error channel, the null argument, and the unused `error` channel as they are. Those are separate concerns and outside this rename.

Since `marks` is a local inside the applet's setup, the rename shouldn't reach other files. Q4's constructor parameter names are its own business, and nothing here depends on them. The only risk is missing an occurrence, which would be a compile error rather than a silent fault. There is no behaviour to test beyond that. The applet should compile, and each button press should still reach Q4 as its distinct character, because the channel instance and the characters stay the same.